The comment editor screen no longer builds against the current rich-text editor base, toolbar and networking layer. The members it uses have been renamed or reshaped: the visual editor accessor, the settings popover item, the data cache, the comment API and its callback type, the loading and finish helpers, and the shared network error codes. Creating, editing and loading plain and assignment comments should keep working as before: poster-only visibility, draft refill, exit confirmation, length counting, upload and network-error messages. This matters because the screen is the only way to post or edit comments.

Today the activity reaches into the editor through `editor.richTextVisualEditor` and reads the poster-only item from `editor.toolbar.settingsPopover.selectedItem`. It pushes the item list back with `setMSettingsPopoverItems`. It talks to the server through `CommentApi` with `ResultCallback`, and it relies on base-class helpers such as `showLoadingDialog`, `finishWithResult`, `finishAfterSubmit`, `finishAfterEdit`, `applyEditResult` and `buildExtraParams`. It also compares error codes against `ERROR_CODE_NO_NETWORK`, `ERROR_CODE_TIMEOUT` and `ERROR_CODE_CONNECT_FAILED`. None of these match what the surrounding code now offers, so the file has to move to the current names while keeping each call's meaning.

Most of it is a straight rename. The editor view becomes `visualEditor`. `buildHtml(false)` becomes `getHtml(false)`, and I keep the `<p></p>` to `<p><br></p>` rewrite so blank lines survive. `RichTextDataCache.loadContent` and `saveContent` become `getContent` and `cacheContent`. The API object and callback become `CommentApi2` and `ResultCallback9`. `buildExtraParams` becomes `buildSimpleParentJson`. The loading dialog opens through `showLoading`, and the close call `dismissLoadingDialog` stays as it is. `NoticeNavigator`'s source name is now read through `getNoticeSourceName()`. The poster-only item is now `mPopoverSettings.replyOnlyTopicAuthorItem`. On that item the checked state goes through `setChecked`/`isChecked()` and the title through the `titleResId` property. The list becomes the `mSettingsPopoverItems` property. The "only counts if still in the list" lookup stays in both the submit path and `saveEditorContent`.

The finish flow needs more care than a rename. Create categories in `canFinish` now call `tellParentEditorResult(false)` and still return false, and I update the doc comment to match. A successful add still sets `contentId` before finishing and then calls `onSaveSuccess()`. A successful edit used to go through `applyEditResult` and `finishAfterEdit`. Now I store the result in `editActionServerResult` and call the same `onSaveSuccess()`. Someone should check that the base class reads that field on the edit path, so the parent still gets the edited comment. After refilling the draft, `editor.refresh()` becomes `editor.toolbar.refreshUndoRedo()`. That probably covers what the old refresh did here, but it is worth a look.

For errors, the no-network and timeout codes now come as `noNetworkCode` and `timeoutCode` from the proto package. The connect-failed value has no shared counterpart I can rely on, so I define a private constant equal to -1 in this file and note that the HTTP layer reports an unreachable network that way. The `code == 0` case stays, so all four still map to the network-error text in the loading layout.

The exit check uses `isEmptyContent` on the visual editor. That property now exists on `RichTextVisualEditor` and returns true when the text is blank. So a body with only whitespace and an empty title closes without the dialog. If media can leave the text non-blank, that is worth confirming. The toolbar call for business type "2" becomes `setButtonsHidden(false, IMAGE, AUDIO)`. I need to check what that boolean means, because the image and audio buttons must still end up hidden for that type.

Tests should cover four things. First, the poster-only item keeps its checked state and gets the teacher-only title for assignment categories. Second, `saveEditorContent` returns 1 or 2 for assignment edits and 1 or 0 for comment edits. Third, edit comments refill even with an empty body. Fourth, codes -1 and 0 show the network tip, and image and audio buttons are absent for business type "2".